The pre-login content loaders (slider images, who-we-are, school introduction, services, academic programs) take a dependency typed as a Firebase messaging class and read unnamed fields `b` and `c`. That makes it unclear what they depend on. They should be typed against the app's own pre-login API and database sources, with readable names.

Today SlidingImageFlow takes a repository of type `h_2`, imported from `com.google.firebase.messaging`. It casts `repository.b` to ApiService and `repository.c` to DbDao, then reads the cached slider list from `getHomeSlider()`. Nothing in the type says which field is the API and which is the database, and the Firebase package has no business in a pre-login loader. The sibling flows and PreLoginViewModel's `messagingHelper` rely on the same type in the same way. So I want one small type in this package, built on PreLoginRepository from an ApiService and a DbDao, that exposes them as `apiService` and `dbDao`.

I am keeping the casts and the emit order as they are, so behaviour should not change. All the loaders and the view model's field have to switch together. Whatever assigns `messagingHelper` probably needs to build the new type, which still needs a look. A test should check that the cached slider list is emitted as loading before the refresh.